In the search activity test, one test points sessions at a local content server by swapping out the whole session provider that the setup already installs. The two copies of the session-building code can drift apart, and the swap is not undone in that test's own cleanup. The test should reuse the shared provider and still reach the content server.

The setup installs a SessionProvider through ApiClientFactory.setSessionProvider that builds a RequestContext with a ServerConfig aimed at the MockWebServer. The content-server test then installs a second anonymous SessionProvider that is nearly identical but uses content.url(). The only real difference is the base URL, so a full second provider is more than the test needs. It also leaves a provider in the factory that does not match what setup built, which probably matters if other tests or teardown expect the setup version.

I will add a volatile serverUrl field. The setup provider will use it when it is non-null and fall back to server.url("/") otherwise. The content test then only assigns serverUrl = content.url(). The field is volatile because the activity may ask for a session off the test thread. JUnit creates a fresh instance for each test, so the field starts null and other tests keep hitting the mock server. The existing test should still pass unchanged and fetch the PNGs from the content server.